The print handler still imports `DocTypes` and `AppContext` from packages they no longer live in, and it reads an `appContext` property that is not there any more. The file should build again against the current package layout, and printing should keep working. That includes the short toast that appears when printing fails.

The print helper pulls `DocTypes` from `app.constants` and `AppContext` from `app.library`. It also uses `AppContext.appContext` when it builds the `R.string.print_exception` toast inside the main-looper check in `printDocument`. Those classes have been moved, so the file no longer resolves its imports. I'll point `DocTypes` at `filetypes` and `AppContext` at `core`. The application context accessor on `AppContext` is now called `context`, so the toast call has to use that name.

Other files in this move import `AppContext` from `app.core` rather than `core`, and `DocTypes` from several different packages. I'll go with the packages that match this file's build, but I still need to check that `core.AppContext` actually exposes `context` and that it holds an application context, not a stale or null one. The failure path shows the toast directly when it is already running on the main looper and otherwise posts it to the main looper, and that logic stays the same. The things to pin down are that the file compiles and that a print failure still shows the short toast.